The round-button helper code wraps its drawing work in systrace sections, but each guard compares Build.VERSION.SDK_INT against a bare number. Nothing in the check says which Android release it means, and lint flags raw API levels. The same pattern shows up in the bitmap builder. The goal is for every one of these checks to name the platform release it depends on, so the intent reads at a glance. Runtime behaviour must not change, and each trace section must still open and close exactly as it does today.

Right now RoundButtonUtils calls Trace.beginSection in flattenExtensionIcon and regenerateButtonDrawables. Each call sits behind an SDK_INT >= 18 check, and every exit path has a matching Trace.endSection behind the same check. That includes the two early returns in flattenExtensionIcon, when the intrinsic width or height is zero or less. RoundButtonBitmapBuilder follows the same pattern in buildBitmap, createRoundBitmapBackground and drawDrawableOverRoundButton. There is no bug. The problem is only readability: 18 is an unexplained number, and the android.os.Trace APIs come from Jelly Bean MR2.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 at every guard in both files. That constant is the platform's name for API 18, so the comparison stays exactly the same. I considered pulling the check into a small shared helper or a static boolean, which would remove the repetition. But that adds a new symbol, and it hides the version check from lint's inline API analysis. Keeping the checks inline with the named constant is the smallest change and keeps lint's flow analysis working.

The main thing to get right is pairing. Every beginSection guard must have an endSection guard using the same condition, or the trace sections will be unbalanced. That covers the early returns in flattenExtensionIcon and both branches at the end of drawDrawableOverRoundButton. Since the constant's value equals the old literal, I only need to confirm that each edited guard still encloses the same statement. The rest of the project probably has other raw SDK_INT comparisons that still need a look. A test could at most check that the flatten path still returns null for sizeless drawables. Behaviour should be identical, so a clean lint run is the real check.